The generated layout binding classes, including the room layout binding, implement an interface called `a_2` and find their child views through a helper called `b_2.a`. Both live in a `j5` package, and nobody can tell what they promise. Because these bindings do not implement the standard AndroidX view binding contract, code that expects a `ViewBinding` cannot accept them, and readers cannot see how a child view is looked up. I want every binding to use the AndroidX view binding interface and child lookup. Field types, required views and failure behaviour must stay the same.

Today `RoomBinding` implements `a_2` and wraps a `RelativeLayout` root. Its bind logic runs a `do` block. Before each lookup it sets `viewId` to the next id, fetches the child with `b_2.a(rootView, viewId)`, casts the result to the declared type, and breaks out on null. The sixteen lookups run in a fixed order, from `avatarOne` through `statusText`, so after a break `viewId` holds the first missing view. The sibling bindings follow the same set-id, fetch and null-check steps, though only `GameItemBinding` uses a `do` block; `ListItemBinding` nests `if` checks and `ProfileHeaderBinding` breaks out of a labelled block. `GameItemBinding` and `ListItemBinding` use explicit casts. `ProfileHeaderBinding` relies on type inference and has no casts.

The problem is that the two names mean nothing to a reader, and the interface is not `androidx.viewbinding.ViewBinding`. Any helper, adapter or base class written against the AndroidX type cannot take these bindings. Anyone reading `b_2.a` has to go and find out what kind of search it performs.

One option is to keep the `j5` types and only rename them. That would leave a private copy of a library contract that already exists. Another is to call `rootView.findViewById` directly. That is close, but it is not the same contract. `ViewBindings.findChildViewById` walks the root's children and does not return the root itself, and that matches what generated bindings normally rely on. I want the real `ViewBinding` interface and `ViewBindings.findChildViewById`. I still need to confirm that `b_2.a` has those same child-only semantics. If it matched the root too, a layout whose root reused one of these ids would behave differently after the swap, so I will check that rather than assume it.

Most of the flow stays as it is. The casts, null checks, lookup order and `viewId` bookkeeping all remain, so the first missing view is still the one reported. `findChildViewById` is generic in its return type. That is why `ProfileHeaderBinding` compiles without casts, and the explicit casts here are redundant but harmless. Moving to the new interface also means `RoomBinding` must provide `getRoot()` returning a `View`. It probably already does because of `a_2`, but I need to check the method name and signature. The comments about `contentLayout` and `bottomLayout` using different ids from `GameItemBinding` stay valid, since no id changes.

The same swap has to happen in every binding class that imports `j5.a_2` or `j5.b_2`. That covers `ListItemBinding`, `ProfileHeaderBinding`, `GameItemBinding` and more besides. The nested bindings inside `ProfileHeaderBinding` presumably need it as well. The module must depend on the AndroidX viewbinding artifact, which I need to confirm. Once nothing references the `j5` types, I can look at whether they can be removed. I will leave that until every caller has moved over.

For tests, binding a fully inflated room layout should return an instance that is a `ViewBinding`. Every field should be non-null, and the root should be the `RelativeLayout`. If one required child is removed, binding should fail and report that child's id, not a later one. A test should also cover a child with the right id but the wrong type, and it should still fail at the cast. If the root view itself carries one of the child ids, the lookup should not return the root. That last case pins down the child-only search semantics.